The static URL builder that returns a full address with its query string joins parameter values in raw. When a value holds a space, an ampersand, an equals sign, non-ASCII text such as Chinese, or other reserved characters, the resulting URL is malformed or gets split into the wrong parameters on the server side. Values in the returned query string should be properly URL-encoded using UTF-8. The debug log line should still hide the token, and a missing or empty token should still be logged unchanged.

Right now buildFullUrl puts the token into params when a user with a token exists, fills in the common parameters, signs, and then loops over params.entrySet(), appending key=value pairs joined by "&" into showParams. The values go in as they are, and the comment above the method says so outright. Any value with reserved or non-ASCII characters therefore produces a broken query string. The fix is to percent-encode each value as it is appended. I'm leaving keys alone, since they are fixed names chosen in code.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value. For a null value the helper returns "null", which matches what string concatenation writes today. Note that URLEncoder uses form encoding, so a space becomes "+". That is probably fine for typical server parsing of query strings, but it is worth checking.

The log masking does a text replace of "token=" + token on the built string. Once values are encoded, a token with special characters would no longer match and would leak into the log. So the search text has to use the encoded token too. The null-or-empty check stays on the raw token. The returned URL still holds the real, now encoded, token. I also need to update the comment to say values are URL-encoded.

Tests should pin down four things: a value with a space, "&", "=" and Chinese text comes back percent-encoded; a token holding special characters is still shown as "token=***" in the log; an empty token logs unchanged; and a null value still appears as "null".